The DrawPad runnables still cast elements of `layers` and the command lists by hand, e.g. `(Layer) layers.get(i)` and `(ArrayList<Layer>) layers` in for-each loops. These casts add noise and unchecked-cast warnings. Let these loops rely on the lists' generic types and drop the redundant casts, keeping behaviour the same.

In this runnable, the frame loop walks `(ArrayList<Layer>) layers` to call `setTimeUs(presentUs)` on each layer. The teardown loop pulls `(Layer) layers.get(i)` from the top down, releases it and removes it. If `layers` is declared in `DrawPad` with a `Layer` element type, probably a `List<Layer>`, both casts are redundant. The one to `ArrayList` also ties the loop to a concrete class for no reason and may be what triggers the unchecked warning. I still need to confirm that declaration before dropping the casts.

Iterating the list directly and reading `layers.get(i)` as a `Layer` does the same work. Iteration order, the reverse index loop and the `remove(i)` after `releaseResources()` all stay the same. The same cleanup belongs in `DrawPadVideoRunnable`, `DrawPad` itself and the concat runnable, where `String` casts on command lists also go. No runtime behaviour changes, so the check is simply that everything compiles without the casts and existing render and teardown paths behave as before.